When the frog's tongue catches a ladybug or blue worm, the bug is supposed to ride back on the tongue tip into the frog's mouth. It doesn't stay attached the whole way. The caught bug should stay on the tongue until it is swallowed.

When the tongue hits a bug, the LadyBug update code moves the bug to the tongue's x and y. Before that it raises the bug's z-index to the tongue's, and after the move it reverses the tongue. While the bug is Eaten and the tongue hasn't hit an enemy, each frame keeps snapping the bug to that same point. That point seems to sit at the edge of the box that collidesWith tests, so the bug probably slips out of contact as the tongue retracts and stops following. I'm moving the snap point 22.5 units down, which is half the box height. That keeps the tongue's point inside the box, so the bug stays glued.

I'm not changing the collision test itself. It probably also decides the initial catch, and altering it would shift hit timing. The same offset has to go in both places: the first snap on collision and the per-frame follow. WormBlue has the identical pattern and needs the same fix. A test should shoot a bug, check that the score increases, and check that the bug is respawned only after the tongue goes invisible.